The content provider reports an earbud as not worn (ear_left / ear_right as 0) unless its ear status equals exactly 2. When other status bits are also set alongside the worn bit, wear is misreported. Callers need ear_left and ear_right to reflect whether each earbud is actually worn.

Right now the cursor built in EarphoneControlProvider sets ear_left to 1 only when getLeftStatus() is exactly 2, and ear_right likewise with getRightStatus(). A null EarStatusDTO gives 0. The status value is probably a bit field, with bit 2 meaning worn and other bits possibly set at the same time. Any combined value then fails the equality check and the ear reads as not worn. The fix is to test the bit, using (status and 2) == 2, and keep the null guard so a missing status still yields 0.

EarphoneWearState needs the same bit test so the wear state and the provider agree. Its comment should say "bit 2" rather than just "2" for each ear. I'm leaving connectionState == 2 as an exact comparison, because only the ear fields are bit fields. Tests should check status values 2 and 3 (worn), 0 and 1 (not worn), and a null ear status (0).